The forgot-password submit check calls PhoneUtils for its password rule. The other account forms are moving their number and password checks to NumberUtils. This form should use the same password rule, so all account screens accept and reject the same passwords.

Today PwdNewSubmitListener walks the forgot-password fields in order. The first failure shows an error dialog and stops. The new-password step rejects the placeholder text and empty input with code 2, then calls PhoneUtils.isValidPassword and shows -8 on failure. The change-password listener and the register listener make the same check. Login and identify-code validation are being moved to NumberUtils in the same pass (isMobileNO, checkInviteCode). That would leave this screen as the odd one out, still on PhoneUtils.

I'll swap the import and call NumberUtils.checkPasswordRule with the same argument. The dialog code and the order of checks stay the same, so only the rule's verdict can differ. I still need to confirm that checkPasswordRule treats length and character classes the same way as isValidPassword, so that passwords accepted by one are not rejected by the other. A test should feed this listener one valid password and one invalid password. It should assert that -8 shows only for the invalid one, and that the result matches the reset and register forms for the same input.